Images loaded with the blur transformation share cache entries with the plain center-cropped versions. A sharp image can show up where a blurred one is expected, or the reverse, depending on which was cached first. Blurred results need their own cache identity so the two never get mixed up in Glide's disk or memory cache.

GlideBlurTransformation extends CenterCrop and overrides transform to crop first and then blur. Its updateDiskCacheKey override is empty, and its own comment admits that nothing goes into the digest, so the disk cache key carries no trace of the blur. It also inherits equals and hashCode from CenterCrop. Glide probably compares transformations with equals when it builds its memory cache keys, so a blur request and a plain CenterCrop request for the same source and size likely collide there as well. The fix is to give the class a stable identity. I add a fully qualified ID string, write its bytes into the digest using Key.CHARSET, and make hashCode return ID.hashCode().

I keep updateDiskCacheKey free of any call to super. CenterCrop's own key would only mark the entry as a crop, not a blur, and one class-specific ID is enough. For equals, an instanceof check against GlideBlurTransformation treats all instances as the same. That is right because the blur settings are fixed and the class has no per-instance parameters, and a plain CenterCrop will no longer count as equal. Older entries cached under the inherited key, or under an empty digest, simply stop matching blur requests. A test should check that two blur instances are equal with the same hashCode, that a blur instance and a CenterCrop are not equal, and that their digests differ.